The online job tests cannot check anything that involves two players over time. Today, switching players on the emulator just wipes the current game and renames the pond. The first player's fish, cash and account are lost, so a test cannot come back to her. Duel jobs J34–J36 and J41 need more than that. Ania posts a fish. Bartek, on a new account, finds and challenges it and messages her. Then Ania returns with her own game intact to collect the result and reply. The test helpers should support this round trip the way a real phone would, through the saved game.

Right now Online.switchPlayer only calls resetGame on the MIDlet, clears AquariumScreen2.loggedIn and sets a new pondName, all in place. Nothing of the first player survives. A test also has no way to create a new server account end to end, and no quick way to get a fish old and heavy enough to race. The duel scenario needs all three. It has to keep Ania's state, build Bartek from scratch with his own account, and then restore Ania exactly as she was, cash included, so the test can assert that her stake stays deducted.

Snapshotting individual static fields would be fragile because I would have to track everything the game holds. I'd rather let the game persist itself. savePlayer calls saveGame and reads record 1 of the "DATA" record store. switchPlayer deletes that store, tolerating a RecordStoreException when there is no save yet, and writes the given bytes back if there are any. It then relaunches and goes through the real start screen and both splash taps until screen 0. This loads the player the way the phone would. A null save means a brand-new game. For that case I still reset the game and also clear accountId, set the pond name and mark shownHints[0], probably so the first hint does not get in the way. The carousel still needs a helper to reach Multiplayer, so multiplayer opens menu 8 and waits for screen 26. signUp creates the account, dismisses the expected "Nie udało się wysłać smsa" dialog, and logs in once to activate it. raceFish adds a named Creature with a spawnTime three days back and energy 300000.

Other parts must change too. The relaunch in GameDriver has to clear fishListChanged and plantsChanged, since a fresh MIDlet has not shown splash fish yet, and that needs a reflective setBoolean. GameDriver.type also waits only for the game screen. The duel flow types into consecutive text boxes, so it must also accept a different TextBox becoming current.

The test should pin down the whole cycle. Ania's posted fish must appear as Bartek's first rival. Bartek's cash must move by the stake depending on whether he won. Ania's restored save must show 480 cash. After that, her status check should bring in the result and Bartek's message.